The stream list code is hard to follow because its names contradict what it does. The loader's first parameter is called "max" but goes to the server as "min", and the second is called "min" but goes out as "max". The parsing method carries a stray numeric suffix, and a stream post is held in variables named as if it were a comment. Anyone reading or changing the paging logic can easily get the range backwards. I want the names to match the meaning, with no change in behaviour.

Right now loadEntries takes (Double max, Double min). If max is non-null it shows bottomProgress and adds it as the "min" query parameter. Otherwise, if min is non-null, it shows topProgress and adds it as "max". The doc comment has to explain this crossing, which is a sign the names are wrong. The parameter is really the lower bound on post ids: older posts are requested from the bottom of the list, newer ones from the top. The names describe something else, perhaps the list's extremes, and that is unclear.

My fix is to rename the parameters to minId and maxId, keeping their positions. The first argument is still the one sent as "min" with the bottom spinner, and the second is still sent as "max" with the top spinner. The call sites pass positional arguments, so keeping the order means they need no edits and their meaning is unchanged. Swapping the parameter order so it read (maxId, minId) would look tidier in isolation. It would also force every caller to change and risk silently inverting the paging, so I avoid it. The doc comment gets rewritten to say plainly that minId goes out as "min" and maxId as "max".

The parsing method updateItems3 becomes updateItems. It is private, so the only references should be the call in the load handler and the mention in the scroll listener comment. I update both and still search the class for any other reference. Inside it, fid becomes postId, since it holds the stream entry's s_id. newCommentItem becomes item, because the object is a StreamItem built from a stream entry and not a comment. These are purely local names.

I have to be careful not to touch logic while renaming. Several things stay exactly as they are. A missing s_id still leaves the id at -1, which appends the item and drops oldestId to -1. Items with an id above newestShown are still inserted before the first entry whose id is not greater. Items below oldestId are still appended, and items in between are still skipped as duplicates. newestId and oldestId are updated with the same comparisons. The "pin", "opic" and "act" text rules stay the same, and so do source = 2 and the raw JSON kept on data. The Log.e of the item stays; only the variable name changes. The existing comments describing these cases stay accurate with the new names.

Nothing outside the class should need changes, because everything renamed is private or local. I still want to confirm that no other code references updateItems3 through reflection or strings, though that is unlikely. It is also worth double-checking that loadMore and any refresh path pass their arguments in the order the new names imply: loadMore should pass the oldest id first, and the refresh path should pass null first and the newest id second. If either currently passes something that contradicts the new names, that is a separate issue I want to see, not one to hide.

Since behaviour is unchanged, a test should pin the contract the new names promise. Calling loadEntries with only the first argument set should add a "min" parameter with that value and show the bottom spinner. Calling it with only the second set should add "max" and show the top spinner. Calling it with both null should send no range. For updateItems, a test with newestId 10 and oldestId 5 should check that id 12 lands at index 0, id 3 is appended, oldestId ends at 3, and an id between 5 and 10 is not added again.